The privacy consent panel in the widget tests has no coverage. Nothing checks that confirm is only usable while the checkbox is ticked, that the checkbox swaps its icon, that tapping the policy text opens the policy page in a browser, or that confirming notifies the listener and hides the panel. A regression in any of these would reach users unnoticed, so a test should pin each one down.

PrivacyCheckView handles its own clicks. The check image runs updateCheckState, which should flip the checked flag, the confirm button's clickability and the icon. Both tv_check_privacy and tv_privacy_pre open the policy through BrowserOpener, and that call site moves from going through BrowserOpener.instance to calling openUrl directly. The confirm button does nothing while no listener is set, and the panel stays visible. So the test has to register an OnPrivacyViewClickListener before it taps confirm. Otherwise it would be checking the no-op path, not the hide path.

I inflate R.layout.privacy_check_view in WidgetsTest, unlike the gallery pager test, so the real layout ids are used. Toggling the check twice lets me assert both states without relying on the default. After the first tap, confirm should not be clickable and the icon should be privacy_icon_choose_bg. After the second tap, confirm should be clickable and the icon privacy_icon_choose. Reading the Robolectric drawable's createdFromResId checks the real icon, not just a flag. For the policy link I tap tv_check_privacy and read the next started activity. I expect ACTION_VIEW with the policy address as the data string, which shows the BrowserOpener call still reaches the system. Last, confirm should set the listener's flag and leave the panel GONE.